When no location fix has been stored yet, the stored latitude and longitude are empty strings. Building the punch-out request then fails, both in the sync job and in the automatic sign-out, so the punch-out is never sent. The punch-out should still go out in this case.

In PunchOutSyncJob, once Utility.isNetworkAvailable passes, the job builds a PunchInPunchOutModel and hands Double.valueOf(longitude) and Double.valueOf(latitude) straight in. The address is checked for emptiness, but the coordinates are not. An empty string makes Double.valueOf throw NumberFormatException, so the request is never built. AutoSignoutReceiver has the same problem inside its onNetworkAvailable callback, where it parses the same way. I'll fix both places.

I'll send 0.0 when a coordinate string is empty and parse it as before otherwise. I'm choosing this over skipping the punch-out or catching the exception, because the punch-out itself matters more than the position. Non-empty values that don't parse would still throw, and a null string would probably still fail on isEmpty. I'll leave those as they are.

A test should check that empty latitude or longitude produces a model with 0.0 for that field and the request is still submitted. It should also check that valid numeric strings keep their parsed values.